The JavaScript bridge method ShareProductDetailsFromHFiveAMED in the shop screen takes parameters named "one" and "two". Anyone reading it has to rely on a comment to learn that they are a goods id and a goods name. Give them meaningful names so the share logic reads clearly. The behaviour should not change.

The H5 page calls ShareProductDetailsFromHFiveAMED with two strings. Only the Chinese comment above it says they are the product id and the product name. In the body, "one" goes into the goodsshare.html query string as goodsid. "two" becomes the share title, and when CommonUtil reports it as null or empty, the fixed mall slogan is used instead. I'll rename them goodsId and goodsName, matching the goodsid query key.

This is part of a wider cleanup of vague names, like temp1 and braceletIds in other classes. The exposed method name stays the same, because the web page calls it by that name, and JavaScript interface calls pass arguments by position, so the page needs no change. I'll keep the log labels "one:" and "two:" as they are, so existing log output is unaffected. There is nothing new to test beyond checking that the share URL and the title fallback behave exactly as before.